When the work report count call succeeds but returns an empty list, the presenter crashes because it reads the first element unconditionally. Instead, it should show an empty tip in that case, so users don't hit a crash when there is simply nothing to count.

In the success branch of this call, anything other than code "100" leads to `view.showTip("" + entity.getResponse().get(0).getZs())`. The comment above it already says the call expects at least one entry. When the server sends back an empty response list, `get(0)` throws an index-out-of-bounds exception inside the callback. The "100" failure path, which toasts "操作失败", is a separate branch and does not change.

I'll keep the fix local by checking `isEmpty()` on the response list. An empty list passes an empty string to `showTip`, and a non-empty list keeps the current behaviour of turning the first count into text. I considered treating an empty list as a failure and toasting instead, but that would change what users see for a valid "no data" answer. A null response list would still fail, and that probably needs a look separately. I'll also update the comment. Tests should cover an empty list giving `showTip("")` and a one-element list with count 3 giving "3".